When resetting the user fails partway, for example because the cart reset errors, the reset stops and the previous user's cookies stay in place. Their web session can then remain active after logout or reset. Cookies should be cleared every time a reset is attempted, even when an earlier step fails, and the failure should still be reported as it is today.

Right now `execute` runs each step in order on the IO dispatcher, and `cookieManagerRepository.removeAllCookies()` is the last call inside that block. Any exception skips everything after it, the cookie removal included. It then maps to `DefaultError.NoInternet` or `DefaultError.Error`, and cancellation is rethrown. The comment there even says this is intended: failed steps leave cookies in place. That is exactly the behaviour I no longer want.

I'll move the cookie removal into a `finally` on the outer try. That way it runs on success, on a mapped failure, and also when a `CancellationException` is rethrown. I prefer this to calling it in each catch branch because one call covers every path. It also keeps cookies last on success. The finally sits outside the IO dispatcher block, so I probably should check that `removeAllCookies` is fine to call from the caller's context. If `removeAllCookies` itself throws, that exception would replace the result or error. I'm accepting that risk. The KDoc and the inline comment need rewording. The test that asserted cookies are kept after a failing cart reset should now expect "storePayment" followed by "cookies" as the last two steps, and the error should still be the cart's `IllegalStateException`.